Lint and the IDE flag warnings across the list adapters. The static LAYOUT_INFLATER_SERVICE constant is reached through a context instance, a statement carries a stray double semicolon, and the findViewById calls use casts that are now redundant. I want these cleared so the adapters read cleanly and the warnings stop drowning out real issues.

In LibraryListAdapter the constructor gets the inflater by calling context.getSystemService(context.LAYOUT_INFLATER_SERVICE) and ends the statement with ";;". That reads a static constant through the instance parameter, which works but draws a warning, and the extra semicolon is an empty statement. In getView, each view holder field is filled with an explicit (CustomTextView) cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so the cast adds nothing. I will point the constant at the Context class and drop the cast. Behaviour stays the same. The same ViewHolder fields get the same views, and a type mismatch would still fail at runtime.

The same pattern runs through GridAdapter, ExamListAdapter, GalleryImageAdapter, PDRListAdapter and the other adapters, so I will apply the same cleanup to each one for consistency. In GuardianClassAdapter, the constructor parameter examClassList gets renamed to receiverList to match the field it sets. No new test is needed. Compiling without warnings and the existing list screens still rendering confirm the change.